The post-activity form no longer builds against the updated core and community code. The shared location picker is now reached by a route, not a navigator helper. Bus events expose their content under a new name. The presenter's submit call has renamed parameters. The photo grid, loading dialog and wheel selector helpers have changed shape. The form should open the same address search screen the activity list uses. It should keep reacting to picked addresses and neighbourhoods, keep its date limits, and submit the same fields as before.

Today the fragment opens the location picker through AppNavigator.openLocationPicker with cache and deep both false. The submit button calls presenter.postActivity with userAddress, title, filePaths, hintCode, startDate, endDate and neighbourId. The two date pickers are configured with named arguments such as startYear and endMonth, and setOnTimeSelectListener is called with a named onTimeSelectListener. The subscriptions for events 22 and 51 read it.data. Picked photos go in through ninePhotoLayout.addPhotos. The loading and wheel dialogs come from getLoadingDialog(baseActivity, …) and getWheelSelectorBuilder(baseActivity, …).

All of these now point at APIs that have moved. The activity list screen already shows the new shapes. It opens address search with ARouter.getInstance().build("/base/search_activity").navigation(...), and it reads event 22 as it.payload. I am making the form match, so both entry points reach the same search screen and the same event carries the chosen UserAddressEntity back. Event 22 feeds tvLocationHint and binding.userAddress. Event 51 still clears the neighbourhood when the payload is not a NeighboursEntity, since the safe cast stays.

For the submit call I only rename the arguments: addressEntity, activityTitle, imageList, activityType, startTime, endTime and buildingId. The values stay the same. binding.hint still carries the activity-type key chosen from the wheel. titleText and contentText still carry the yyyy-MM-dd start and end strings, with empty strings for unset fields. I considered keeping named arguments on the picker builder with the new names. The parameter names of setStartDate, setEndDate and setOnTimeSelectListener are probably no longer stable, so positional arguments are the least brittle choice. Year, month and day order stays the same. The Calendar month still gets +1, and the bounds stay as they are. The start picker runs from today up to the chosen end date, or one year out if there is none. The end picker runs from the start date, or now, up to 30 days after it.

The photo grid no longer offers addPhotos. I append by setting its data to the current list plus the new paths. That keeps the earlier photos, and the cast to List<String> at submit still reads the combined list. The data property probably needs a check for whether it can be null before the concatenation. getLoadingDialog and getWheelSelectorBuilder become extensions called on baseActivity, so I call them as receivers with the same string resources and the same selection callback. commitDialog stays lazy, and the dialog is still built once and reused.

Other places need a look too. The AppNavigator import may become unused if nothing else in this fragment uses it. The ARouter dependency has to be available to this module. The activity list already imports ARouter, so it probably is. Any other callers of the removed navigator helpers and of the old event field should be swept in the same pass.

A test should check several things. Tapping the location row launches the "/base/search_activity" route. Posting event 22 with a UserAddressEntity fills the hint text and binding.userAddress. Posting event 51 with something other than a NeighboursEntity clears the neighbourhood. Two rounds of image results leave both sets in the grid. Submitting passes the entered title, content, type key, start and end strings, and building id to the presenter, with empty strings when the dates are unset.